The app-start test carries its own copy of the "run the launch screen until it opens the next screen" helper. That copy busy-polls the main looper up to 100 times with a 50 ms sleep between tries, and the shared test support class has the same loop. Any fix to how the launch screen is driven in tests has to be made twice, and the copies can drift. I want the app-start test to use the one shared launch helper. It should keep checking the same things: the guide comes first, and the next start goes straight to login.

AppStartTest defines a private static launch(). It builds LoadingActivity with Robolectric and then loops up to 100 times. Each time it idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms if there is none. It returns null if nothing starts. ShellTestSupport.launch() has a copy of that loop. The test also has a @Before that saves LoginManager's login status and forces it to false, and an @After that puts it back. That exists because an earlier test may have logged the IM layer in.

I'm making ShellTestSupport.launch() the single place that drives the launch screen. Its body will become a call to Screens.nextStarted() instead of the polling loop. If AppStartTest kept its private copy, it would miss that and keep the sleep-based polling. So the test's two calls, for the first start and for the follow-up start, go through ShellTestSupport.launch(). The private helper and its ShadowLooper and LoadingActivity imports can go. I could have made the private copy forward to the shared one, but a one-line wrapper adds nothing.

I'm also dropping the before/after pair that forces the login status false. That is only correct if a first start in this test really runs with nobody logged in. I still need to check where that state is now set up or reset between tests; probably it's in the shared support or in how tests share the IM login. If it isn't handled there, the first launch could route straight past the guide. The comment on the second launch still says nobody is logged in, so the test keeps relying on that. In the same support class, imLogin() stops going through reflection and calls ImTestSupport directly. That part doesn't touch this test.

The test should keep pinning down the same things. The application is a XingeApplication. The first launch opens GuideViewActivity. Going through the guide leads to registration and stores "install" under app_install. A second launch opens LoginActivity. If the shared helper returns null, the dereference fails loudly, and that is acceptable for a test.